A message send can fail after the user has already left the messages tab. When that happens, the app handles the failure by trying to put the unsent text back into the message composer, but the composer's view is already gone. The app must not crash or report an error in that case. Leaving the tab before a send finishes should be harmless.

In the messages tab, a failed send puts the text back into the composer. The existing test covers this: "Lost in transit" returns to the input, the refresh indicator stops, and the list keeps its three rows. That failure callback probably writes to the composer and refresh views with no check that the fragment's view still exists. If the user selects the itinerary tab, at index 0, before the failure arrives, the messages tab's view is torn down and the callback probably hits a stale or null view. The fix is likely to have the callback check whether the fragment still has a view, or to cancel or ignore the pending result when the view is destroyed, instead of holding strong references to the widgets. That send code still needs a look.

The test stops the API server, types the text, taps send, and then selects tab 0 right away. It asserts that message_input is null, which proves the view really is gone before the failure lands. It then settles for 2000 ms and expects recordCrashes to have collected nothing. The finally block restarts the stub server on 8765, matching the existing test.